The detection result currently reports its estimate as a bare pitch value, and callers read the field under different names, so the unit is unclear and the names don't line up. The detector should report its estimate as a frequency in hertz under a consistent name that every caller uses. The YIN detector's parallel scaling step should also run through the project's shared parallel executor instead of the old concurrency helper.

YinPitchDetector2 writes its final estimate into result.pitch. The tuner fragment reads detectionResult.frequency and treats -1 as "no pitch found". The result type is now meant to carry pitchInHertz, which defaults to -1 Hz. So the detector should assign frequency to pitchInHertz, and the fragment should read that same field. The -1 convention stays untouched because the detector still sets frequency to -1 when it finds nothing.

The FFT normalisation step splits the length = fft.size * 2 floats across threads. Each chunk runs as a ScaleTask, and the code waits for all chunks before the difference step reads correlation. This scheduling currently goes through ConcurrencyHelper. I move it to ParallelExecutor: its parallelism replaces threadCount, smallThreshold replaces parallelThreshold, and submit and waitForAll work the same way. This matches how the new FloatFft already relies on ParallelExecutor. The chunking itself does not change, and the last chunk still takes the remainder. The serial fallback stays in place for a single thread or small lengths. I still need to check whether smallThreshold has the same value as the old threshold. A test should check that the scaled correlation is identical on the serial and parallel paths, and that silence produces pitchInHertz of -1.